The share panel at the bottom of the video screens still talks to the old share-list loader, its platform type and the old network helper. The rest of the app is moving to a consolidated share service and a single common utility class, and once the old types go away this view no longer compiles. The panel should keep working exactly as users see it now: greyed icons for apps that are not installed, the same "not installed" toasts, the no-network toast, and QZone always sharing by URL while other platforms share a cached image file when one exists.

Today the view keeps a list of SharePlatform objects filled by ShareListLoader.load on a background thread. The LoadListener.onLoaded callback stores the list and posts MSG_LOADED to the handler. The handler walks the list, matches each entry's platType name against the PlatType enum names, sets the entry as the tag of the matching layout, and picks the greyed or normal icon based on the installed flag. On click, the view first checks NetworkUtils.isNetworkAvailable. It then reads the tag back, shows a "not installed" toast if the flag is false, and otherwise builds a VideoShareEntity and calls one of the two share overloads, one taking a File and one taking a URL.

The reason for the work is the wider consolidation going on around this view. Network checks are moving to CommonUtil.isNetworkAvailable, as in RankAct and RealtimeHotAct. The share service is moving to ShareManager, with PlatformItem as its entry type. PlatformItem exposes the platform as platform, and the availability state as a boolean named selected. Its load entry point is loadPlatforms, taking a ShareCallback whose method is onPlatformsLoaded. Instead of two overloads of share, it has shareVideoWithFile and shareVideo. Once the old classes are removed, every reference here has to follow.

I am doing a straight mapping and not restructuring the view, for example into a table keyed by PlatType. The two five-branch if/else chains are repetitive, but a rewrite would mix behaviour risk into what should be a mechanical migration. Keeping the same branches, toasts, drawables and tag binding means the visible behaviour should stay the same as long as the new types mean the same as the old ones. The local variable mShareListLoader keeps its name even though it now holds a ShareManager. That is harmless, and renaming it adds noise.

The one spot I want to check carefully is the meaning of selected. The view treats !selected exactly as it treated !installed: it greys the icon, turns the label light grey, and blocks the share with a toast. If ShareManager fills selected from something other than whether the client app is installed, every platform could show as unavailable. That needs a look in the ShareManager code before I rely on it. The same goes for shareVideoWithFile and shareVideo: they have to route the File and the URL the way the old overloads did. The QZone rule (never the file) lives in this view, so it still holds whatever the service does. The existing assumption that the tag has been set by MSG_LOADED before any click does not change.

Other callers of ShareListLoader, SharePlatform and NetworkUtils across the project also need converting, or the build breaks elsewhere. I should search for them rather than assume this view and the listed activities are the only ones. The callback still runs off the UI thread, so view updates stay on the handler.

For tests, I want to pin down a few behaviours. After loading, each of the five layouts carries the PlatformItem for its platform. An item whose selected is false gets the greyed drawable and label colour, and clicking it shows the matching toast without sharing. With no network, the no-network toast appears. QZone always goes through shareVideo with the URL, while another platform with a cached file on disk goes through shareVideoWithFile, and falls back to shareVideo when no such file exists.